EditProfile carries casts that do nothing. The result of Parcels.unwrap is cast to UserResultModel, and the activity is cast to Activity before it is passed to ValidationUtils.validateFamilyName. These add noise and pull in an unneeded import. They should go, with behaviour left the same.

Right now loadUserFromIntent casts the value from Parcels.unwrap to UserResultModel. unwrap is probably generic, so the return type is already inferred from the assignment to user and the cast adds nothing. In the validation sequence, validateFamilyName gets this cast to Activity, while the neighbouring calls such as validateName and validateCity take this directly. EditProfile extends BaseActivity, so it already is an Activity. That cast is not needed to compile, and it is the only reason the android.app.Activity import is there.

I drop both casts and the import. I'm not changing any validation order or return handling. The early returns stay as they are, and so does the comment about selectedCity. I'll check that validateFamilyName has no overload that the cast was picking, since removing it could then change which method is called. No new tests are needed beyond confirming that it compiles and that the profile still loads from the "UserProfile" extra.